In the gallery image list, each image cell keeps the total item count from when it was first created. After images are added or removed, reused cells still report the old count. Each cell should always know the current number of images.

Right now CAdapterItemImages builds each CViewHolderImage with itemCount, read once in onCreateViewHolder, and stores it in a val allItemsCount. RecyclerView reuses holders, so after the image list grows or shrinks, a recycled holder keeps the count from creation time. itemCount probably also includes the add-button cell when images.size is below 5, so it is not the number of images anyway. Whatever CViewHolderImage uses allItemsCount for, probably layout or click handling, it works from a stale and possibly inflated number.

I'm making allItemsCount a var and setting it to images.size in onBindViewHolder, just before bindData. That way every bind, including a rebind after a data change, sees the current count. I'm also changing the initial constructor value to images.size for consistency, although the bind-time write is the one that matters. The alternative, recreating holders on every change, defeats recycling. A test should bind a holder, change the image list, rebind a recycled holder, and check that allItemsCount equals the new images.size, both below 5 images and at 5 or more.